The payment-method mapping into PaymentMethodJson refers to the Datatrans payment types and their accessors by single-letter names (b, c, f, g, and calls like b(), d(), f()). It is unclear which object is a card, a PostFinance card or a Reka card, or which getter returns the holder name, expiry or number. It should use the descriptive types and getters instead: PaymentMethod, CardMethod, PfCardMethod and RekaMethod. The two logo getters should resolve through the credit card icon lookups that CardIcons actually offers. Mapping results must stay exactly as they are today.

Right now `from` switches on `method.b()`. PFCARD goes to the PostFinance mapping, TWINT to the Twint mapping, REKA to the Reka mapping, and everything else to the credit card mapping. Each mapping reads its fields through short accessors. On the base type, `b()` gives the method type and `d()` gives the alias. The card mapping casts to `c` and reads `f()`, `g()`, `i()` and `j()`. The Reka mapping casts to `g` and reads `f()`, `g()` and `i()`. The PostFinance mapping casts to `f` and reads `f()`. The same letter means something different on each class, so `f()` is the holder name on a card but the masked number on a PostFinance card. That makes the file hard to check by eye.

The fix is to move every reference to the descriptive names. Imports become `PaymentMethod`, `CardMethod`, `PfCardMethod` and `RekaMethod`. Method parameters become `PaymentMethod`. The type lookup becomes `getPaymentMethod()` and the alias becomes `getCode()`. On cards I use `getHolderName()`, `getExpiryMonth()`, `getExpiryYear()` and `getNumber()`. Reka gets the same expiry and number getters, and PostFinance uses `getNumber()`. I map each old accessor to its new name position by position, because the goal is identical output. Card month still comes from what was `g()` and year from `i()`, and likewise for the other types. The Javadoc on `from` and on the Reka mapping names the classes, so those comments get the new names too.

I also considered keeping the old names and only adding explanatory comments. That leaves the switch and the casts as opaque as before. The Kotlin side already needs the readable names, so the Java and Kotlin code should agree. In `PaymentMethodDTO`, `from` switches on `aliasPaymentMethod.paymentMethod` against `PaymentMethodType` cases. In `CardIcons`, the `when` uses `PaymentMethodType` and the log call becomes `Timber.d`. The DTO also now defaults the alias to an empty string when the JSON alias is null. That means `getCode()` is probably allowed to return null, and I should check that nothing else relies on the alias being set.

The logo getters currently call `CardIcons.helper.getLogoDrawable` and `getSmallLogoDrawable`. The icon functions that `CardIcons` defines are `getCreditCardIcon` and `getCreditCardSmallIcon`, probably inside a companion named `CardIconHelper`. So the Java calls should go through `CardIcons.CardIconHelper` to those two functions. Both still receive `getType()` unchanged, and an unknown identifier still falls back to `ic_cc_default`. Still to check: whether any other Java callers use the old `helper` route, and whether `CardIconHelper` really is the companion's name.

Several behaviours must survive the renaming. The card name split uses a limit of 2, so only the first space divides first from last name. Twint keeps a null name and expiry with an empty masked number. PostFinance sets only type, alias and masked number. Any unlisted type still falls through to the card mapping and its cast to `CardMethod`. The comment on `from` warns that a new type whose object is not a `CardMethod` needs its own case, and that warning still holds. The other `from` callers and the library's remaining classes still need a look, to be sure every single-letter reference is gone and the project builds.

A test should build one of each method type and check the resulting JSON. For cards, it should check type identifier, alias, first and last name from a multi-word holder, month, year and masked number. For Reka, it should check expiry and number with names null. For PostFinance, only the number, and for Twint, an empty masked number. Another test should pass a VISA type and an unknown type through both logo getters. That pins the matching drawable and the default fallback.